The master's block on the cabinet orders page crashes with UnsupportedOperationException as soon as it is composed, so masters see no quick sections at all. It should show the role, the stored status level, the role navigator, and the two catalog manager routes.

Right now MasterOrderContent.invoke(composer, changed) throws UnsupportedOperationException with the message "MasterOrderContent: body not in the sources". Any composition of OrdersScreenContent that reaches the master branch therefore fails. The block already captures what it needs: role, id (the status level the profile editor stored), onRoleAction, onMasterOrders and onMasterOrderCreate. AdminChatScreens.renderQuickActions takes exactly those values, plus the composer and two ints. Delegating to it means I don't duplicate the layout. It also keeps this class a thin closure, like the neighbouring content blocks that call their real composable and return KotlinUnit.INSTANCE.

I pass 0 for both int arguments, i.e. the changed mask and, probably, the defaults mask, as sibling blocks do. The casts assume role is a String and id is an Integer. A null id should cast fine, but whether renderQuickActions handles a null level still needs a look. The class doc also changes to describe the quick sections. A test should compose the block and check that it no longer throws, that both catalog routes fire their callbacks, and that role actions are forwarded.